The class that models a media item is called RendererHolder, and the class that restores one from a Bundle is called Logger. Neither name says what the class does, so code that reads media items from bundles is hard to follow. Give both classes names that describe their role. Behaviour and bundle keys must stay the same.

RendererHolder in app.player has nothing to do with renderers. Its own doc comment calls it a media item, with an id, an Item describing where and how it plays, clip properties, live settings, details and request info. Its CREATOR points at Logger::restore, and Logger does no logging: it reads KEY_ID, KEY_LIVE, KEY_DETAILS and the other keys and builds the item. I rename RendererHolder to MediaItem and Logger to MediaItemBundler, which matches how the other bundlers here are named after what they produce. I am not touching the key strings or the fallback rules. A missing id still becomes the empty string, missing nested bundles other than playback still fall back to DEFAULT, and a missing URI still throws NullPointerException. Renaming keeps stored and parceled bundles compatible.

Every reference has to move with the classes. SourceInfo.Entry's item field and constructor need the new type, PositionInfoBundler and SessionItemBundler need it too, and this test needs its import and its casts updated. Other users probably exist and still need a look. The test should keep pinning down that SessionItemBundler builds a MediaItem.Item with the given URI and mime type, and that the stream keys from the bundle come through.